The orientation listener's override of onOrientationChanged names its parameter reassignedOrientation. That name is unclear and does not match the base callback's parameter, so readers wonder whether the value was reassigned or altered somewhere. The parameter should carry the plain name orientation, consistent with the framework callback, and nothing about how rotations are detected or reported should change.

MyOrientationEventListener overrides onOrientationChanged and takes an Int angle that it buckets into nowRotation. Readings within SENSOR_ANGLE of 0/360 skip the banded checks and leave it at 0, and the comment says ORIENTATION_UNKNOWN (-1) also reports 0. Inside the band, angles strictly between 90±SENSOR_ANGLE give 1, 180± give 2, and 270± give 3. The parameter is called reassignedOrientation, but nothing reassigns it; it is only read. The name is unclear and probably differs from what the overridden method declares. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. I'll rename it to orientation. That fixes the warning and makes it obvious the value is the raw sensor angle.

This is a pure rename inside one method body. Every comparison against SENSOR_ANGLE keeps its exact operator and bound, so the boundary behaviour is unchanged: strict inequalities in the inner bands, inclusive in the outer range check. The same goes for the -1 case and the later else branch. I won't touch oldVal, the callback invocation or the Chinese comments. No other file refers to the parameter by name. A test feeding -1, 0, values near 90, 180 and 270, and exact band edges such as 90 - SENSOR_ANGLE should still map to the same nowRotation values before and after.